The settings screen's abstract binding has drifted out of step with the rest of the project and does not work as it stands. Its view fields carry positional names like firstLabel and labelNine that say nothing about which row they hold. The call to the ViewDataBinding superclass passes its arguments in the wrong order. UnderlineTextView is imported from a package it no longer lives in. Each field should be named for the view it holds, such as the back button, privacy policy link or logout row. The binding should also compile against the current widget package and the current data-binding base class.

Right now AbstractSettingsBinding holds fourteen view references under positional names: logoImage, firstLabel, secondLabel, thirdLabel, contentLayout, labelFour through labelSeven, underlinedLabel, and labelNine through labelTwelve. It also exposes two public nullable fields, listener and settings. The constructor calls super(4, root, component) and then copies each parameter into its field. The existing comment already warns that eleven of the parameters are TextViews, so a swapped pair still compiles but lands in the wrong field. That makes the positional names risky, because nothing in the name shows which row a field is meant to be.

The super call puts the observed-field count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So I'm reordering the call to super(component, root, 4) and keeping the count of 4 unchanged. FontListBinding's constructor has the same mistake, and its comment says 4 is the count of observed fields the subclass registers, so it gets the same fix. The UnderlineTextView import also has to point at com.obdarel.sosonote.widgets. SettingsFragmentBinding imports it from the same place, so both files need to agree.

For the renames, I'm naming each field after what it is on screen. The logo image is really the back button. The rows become backupRestoreText, logoutText, downloadBackgroundText, customFontText, instagramText, licenseText, passwordText, exitText, shareText, summaryText and backupSummaryText. The underlined label is privacyPolicyText, and the container is rootLayout. I'm keeping the constructor's parameter names and order exactly as they are. SettingsFragmentBinding passes views by position, so reordering the parameters would silently rebind views. Renaming the parameters would only add noise. I'm keeping only the assignments' left-hand sides in step with the new names, and the warning comment stays where it is.

The listener and settings fields become mListener and mSettings, following the data-binding convention for variable backing fields. The abstract setListener stays, and I assume setSettings exists alongside it. Callers should no longer assign the fields directly. SettingsActivity needs to switch to setSettings(viewModel) and setListener(ClickHandler(this@SettingsActivity)) so the generated subclass can mark the variable dirty and rebind. A plain field write would skip that. SettingsFragmentBinding reads these fields in its bind logic, so I need to check every reference there and move it to the m-prefixed names. Any activity code that touches the old view field names, like underlinedLabel or logoImage, has to be updated too. A project-wide search for each old name should catch them.

A test should inflate the settings layout and check that each named field is the view with the matching id. In particular, backButton should be the back image and privacyPolicyText should be the UnderlineTextView. Each text field should hold the row whose id matches its name, which pins down the positional mapping the comment warns about. The test should also confirm that calling setSettings and setListener makes the bound rows react, so the rebinding path through the setters actually runs.